ForecastRecommend still depends on the old coupon entity from the client core package, on an unused ItemWrapper, and on a MatchForecast from an unrelated package. We want it to use the forecast module's own coupon and match-forecast models, so this model builds independently and stays consistent with the related classes.

Right now ForecastRecommend imports CouponItem from the client core entity package and uses it to type coupondic, the list of discount cards. It also imports ItemWrapper and a MatchForecast from an unrelated package. Nearby classes such as BetRecommendData and MenuGridAdapter are moving to a Coupon type. So if this field keeps CouponItem, passing coupondic into those consumers will probably stop type-checking. ItemWrapper is probably unused here, so it can go. I'll point coupondic at the forecast package's Coupon, and switch MatchForecast to the forecast package's version too. GameCodeUtil stays as it is.

Another option would be to keep CouponItem and convert at each call site. That would spread adapters across the code for what is the same data. I'm assuming the new Coupon keeps the fields callers read, such as pic, money and memberid. That still needs a look, along with any JSON parsing that fills coupondic by field name. A test should deserialize a sample payload into ForecastRecommend and check that coupondic entries keep their values. It should also check that the recommend and recommendkey lists still line up by index.